Several names in the list activity and the image loader are cryptic or misleading, and that makes the code harder to follow than it needs to be. The runnable that fetches a page of videos is called something that says nothing about its purpose. The image loader's callback interface and its method have abbreviated names. Bitmap locals are called "drawable". The source-name setter takes a parameter called authorName. I want these renamed to say what they are, with no change in behaviour, so that readers and future changes aren't tripped up by them.

In KBM, the page loader is a Runnable field named rr. It is started from showall(), and again from the scroll listener when MoreFlag and ScorllFlag are both set. The search path comments on it, and so does the comment above the handler. The name gives no hint that it fetches a page and posts either the list or "err". I'll rename it fetchPage. That matches its doc comment, which already describes a page fetch for search or home. The thread creations and both comments that mention rr need updating too, otherwise the comments point at a name that no longer exists. There is no behavioural change here.

In AsyncImage, the listener interface is ImageCb and its single method is imagecb. I'll rename them ImageCallback and imageLoaded. The method name then says when it fires, and it is no longer a lower-cased copy of the type name. This is a public interface, so every anonymous implementation has to move with it. In KBM's adapter and in KBM_MyVideo's adapter, the anonymous class and its @Override method both change. I should probably search the project for any other implementers of ImageCb before I call it done. The loadBitmap parameter, the javadoc and the comment about the handler running on the caller's looper all get the new names. I considered keeping the old interface as a deprecated alias. That seems pointless for an app-internal class, and it would just keep the confusing name around.

Inside loadBitmap, the local Bitmap variables are named drawable. Drawable is a different Android type, so the name is actively misleading. I'll rename them to bitmap, both in the cache lookup and in the worker thread. The logic stays as it is: read from disk, download and compress to JPEG if the read fails, re-read from disk, cache a SoftReference, post through the handler. Separately, MovieBriefPojo.setSourceName takes a parameter called authorName but assigns it to sourceName. I'll rename the parameter to match the field. Callers aren't affected, because Java parameter names aren't part of the call.

Since everything here is a rename, the compiler is the main check. I also want a quick check that the list still loads its first page, and that scrolling to the bottom still fetches the next page. Thumbnails should still appear in both list screens through the renamed callback. Any test should pin down that loadBitmap returns the cached bitmap at once when one is present. It should also check that when nothing is cached, loadBitmap returns null and later calls imageLoaded with the same imageUrl.